The pet manager class is hard to read. Several local variables have names that don't say what they hold: `sfor` for the experience requirement, `pet1` for the player's pet, `x3` for an inventory slot, `x` for the pet limit, and `islot`. There is also some needless ceremony: a YamlConfiguration that is created and then immediately replaced, an explicit array passed to a varargs call, a temporary that only copies another variable, and redundant double casts. Please tidy this up so the code reads clearly. Behaviour must stay exactly the same.

This class mixes a lot of game logic: loading pet configs, boss bars, levelling, regeneration, and inventory and equipment GUIs. Scattered through it are locals whose names give no hint of meaning. In upLevelPet, the evaluated level formula lands in `sfor`. It gets a fallback of `pet.getBaseExp()` when evaluation throws ClassCastException or ScriptException, and it is clamped to Integer.MAX_VALUE before the int cast. It then drives setExpToLevel, the recursion for leftover experience, and the max-level clamp. I'll call it `required`, because it is the experience needed for the next level. The spawn path uses `pet1` for the MPlayerPet, which sits right beside `pet` (the MPet template). That invites confusion, so `playerPet` makes the distinction explicit. The equipment GUI loop counter `x3` and the stored-inventory key `islot` both become `slot`. In the pet-limit check, `x` becomes `limit`.

A few constructs are just noise. loadPetFromConfig builds a `new YamlConfiguration()` and then overwrites it with `YamlConfiguration.loadConfiguration(f)`, so the first object is discarded. Declaring and assigning in one statement is equivalent. createBossBar's last parameter is varargs BarFlag, so wrapping DARKEN_SKY in `new BarFlag[] {...}` produces the same call. The regen block computes `preregen`, floors it at zero, and copies it into `regen`. Folding that into a single `regen` variable removes the copy without touching the comparison against getMaxHealth.

The casts in the clamp line need care. `sfor > (double) Integer.MAX_VALUE` and `sfor = (double) Integer.MAX_VALUE` already widen implicitly, because comparing or assigning an int to a double promotes it. Dropping the explicit casts therefore leaves the semantics identical, and the comment about capping before the int cast still holds. I'm leaving the `(double)` casts in the formula string building alone. There they change how the numbers are rendered into the script text (for example "5.0" versus "5"), and that could affect what the engine evaluates.

I considered going further, for example replacing the chain of `if (slot == N)` blocks with a map from slot to EquipmentType, or pulling the formula evaluation into a helper. Both would be reasonable. But this pass is about readability without behavioural risk, so I'll keep the control flow as it is: the same slot numbers 13, 21, 22, 23, 31, 40, and filler everywhere else. The recursion in upLevelPet also stays as is, with the `exp >= required` test, the `getActivePetLevel(e) >= pet.getMaxLevel()` branch setting exp to `required - 1` and exp-req to 1, and the recursive call with `exp - (int) required`.

Every change is local to a method, so nothing outside this file should need edits. The renamed identifiers are all locals, so callers are unaffected. The existing comments refer to concepts rather than variable names, so they stay accurate.

There is little to test beyond confirming that nothing changed. If there is coverage for levelling, it should pin down a few things. When the formula fails to evaluate, the requirement falls back to base exp. A formula result above Integer.MAX_VALUE is clamped, not wrapped negative. Leftover experience spanning several levels recurses correctly, and stops at max level with exp held one below the requirement. A quick check of the equipment GUI slot placement and the pet-limit message substitution of `%s` would cover the other renamed spots.